Three endpoint fields in the SDK's URL configuration class, Conet, have unclear names: `uirInit` looks like a typo, `_url` says nothing, and `status_` is ambiguous. This makes it hard to tell which request goes to device activation, the wallet/card list, or payment order status. They should get descriptive names, and all call sites should keep hitting the same endpoints with the same behaviour.

Conet holds the endpoint URLs as public static String fields. Three of them stand out. `uirInit` points to the SDK init/device-activation endpoint, and its name reads like a misspelling. `_url` holds the wallet card list URL but gives no hint of that. `status_` is the payment order status URL, and it sits near many unrelated "status" locals in Operate. I rename them to `initUrl`, `walletUrl` and `payStatusUrl`. These fit the existing comments and the Url suffix already used by `platformCardUrl`. The string values stay exactly as they are, so the requests themselves don't change.

Since the fields are public static, every reference has to move with them. In Operate that means the init call that builds the ip/imei pair, the wallet request, and both order-status polling runnables, which read `Conet.status_` twice. I'll still search the rest of the project, including any reflection or string-based lookups, for the old names. Keeping deprecated aliases as extra fields is possible, but that would mean two copies of a mutable URL that could drift apart if one gets reassigned. The compiler will catch every direct use, so a plain rename is cleaner. The check afterwards is that the project builds and the three calls still send requests to the same URLs.